The printer settings screen no longer compiles because the shared fragment base class now exposes the printer view model as a Kotlin property instead of a getter method. Printer settings should build again and keep working exactly as before: loading a printer's details, saving edits, and deleting a printer from the store should all reach the same shared printer view model.

PrinterSettingsFragment reaches the printer view model through getPrinterViewModel() in three places. The delete button calls deletePrinterStore with the printer address, or an empty string, and the session store id, or 0. The detail load calls detail(storeId, printerAddress!!) and observes the result. The save path calls update(currentPrinter!!) and then shows the success dialog without waiting for a result. The base class now offers the view model as a printerViewModel property. Other fragments are moving the same way, such as PrinterIndexFragment switching from getLeftMenuLyt() to leftMenuLyt. So the method call no longer resolves, and this is a compile fix, not a behaviour change.

I only swap each call for property access. I leave the arguments, the fallbacks, the non-null assertions and the order of calls alone. I could add a local getPrinterViewModel() wrapper here to avoid touching the call sites, but that would keep the old naming alive in one fragment when the rest of the code uses properties. One thing still needs a look: whether the property creates or scopes the view model the same way the getter did, for example through the activity. If it does not, detail and update could end up on a different instance. Checks should confirm that the screen compiles and that delete, detail loading and update still go to the shared view model.